The thumbnail loading in the recent videos adapter goes through classes and methods with unclear one-letter names (c_2, e_2, a, e). Nobody can tell what the call chain does, so it is hard to maintain. It should use the image library's readable public API and behave the same: placeholder first, thumbnail cropped to fill.

Today onBindViewHolder in RecentVideosAdapter sets the title and duration, then calls c_2.b(context).a(video.getThumbnailUrl()).a(new e_2().a(R.drawable.ic_placeholder).e()).a(vh_.myImageView). I read this chain as load the URL, apply options (placeholder plus a scale mode), then put the result into the view. The names give no hint of that, and the imports com.a.a.c_2 and com.a.a.g.e_2 hide which library is in use. I am moving it to Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).centerCrop()).into(view). The placeholder drawable and the target view stay the same.

The risk is getting the scale mode wrong. I map e() to centerCrop, the same as the sibling adapters. ImageActivity's h() becomes centerInside, so I must not copy that here. The same cleanup runs across RecentPostsAdapter, TradeAdapter, the video list adapters, ImageActivity and TabActivity. The Glide dependency in the build probably still needs a check. A test should confirm that the placeholder shows while loading, that the thumbnail is center-cropped, and that recycled rows show their own video's image.